The H5 shell tests have readability noise. One test simulates a lost connection with a bare -2 error code that says nothing about its meaning. A helper casts a view lookup to WebView although the cast adds nothing. The wanted outcome is the same checks, written plainly, so future readers do not stumble over them.

In H5ShellTest, one test drives the WebViewClient's onReceivedError with the literal -2 and then asserts that error_total_layout is visible. That -2 is what the platform defines as WebViewClient.ERROR_HOST_LOOKUP. Writing the constant name makes the intent visible without changing the value the client receives, so the assertion should behave exactly as before. The started helper wraps findViewById(R.id.switch_webview) in an explicit (WebView) cast before handing it to pageStarted. Since findViewById is generic, the cast is probably redundant as long as pageStarted takes a WebView. I'll drop it rather than add a local variable.

The same cast appears in PromotionTest's call to pageStarted, so I'll clean that up too. I'll leave the cast inside shadowOf((WebView) …) alone, because there it probably picks the overload. Nothing functional changes. The existing tests stay green and no new test is needed.